When the animal summary screen comes back into view, it appears to keep paging onward instead of reloading from the start, so entries can pile up or be skipped. When the device is offline, the pull-to-refresh spinner keeps spinning forever. The screen should reload cleanly on resume and stop spinning when offline.

In onResume the fragment calls callGetAllAnimalSummary without touching lastId. lastId is probably the paging cursor, left at whatever the previous load reached. So a return to the screen likely asks for the next page rather than the first, and the reply's handling probably depends on whether lastId is empty, to decide between appending and replacing. I will reset lastId to an empty string just before the call so every resume requests the first page and the reply replaces the list. I will leave lastId alone inside callGetAllAnimalSummary, because the swipe-to-load-more path probably goes through that same method and needs the cursor.

The offline branch shows a toast and returns early. A refresh started by a swipe never gets a reply, so swipyRefreshLayout stays refreshing. I will call setRefreshing(false) before that return. A test should check two things. After scrolling past the first page and resuming, the list holds only first-page items. With no connection, a pull gesture ends with the spinner stopped.